Several chat tests, including the video-note ring test, each spell out the same four steps to start the app and open a chat with a peer before they get to what they actually test. The chat-opening setup should live in one place, so the tests read shorter and a change to how a chat opens touches one spot.

Today VideoNoteRingTest, VoiceBarTest, VideoNoteSendTest, VideoNoteTimerTest and VideoNoteModeTest all open a chat the same way. Each calls rule.start(), passes the activity to StartActivity.loadPeer(activity, bea, false), calls rule.idle(), and casts getCurrentFragment() to ChatScreen. ChatTestUtil already holds shared chat helpers such as press and recordVideoNote, so an openChat(rule, peer) helper belongs there. It returns the ChatScreen, and each test keeps only the call. Once these tests no longer use StartActivity, they drop its import. The helper throws InterruptedException, which these test bodies probably already declare because rule.idle() is called there now.

VideoNoteModeTest is the one awkward case. It reopens the chat later with loadPeer on the same activity, and it no longer has a local activity to do that with. I get the activity back through rule.controller.get() instead of making the helper return both the activity and the screen, which keeps openChat simple. That test still uses StartActivity, so it keeps the import. Behaviour is unchanged, so the existing assertions are the check.